After changing the email on the change-email screen, the settings screen still shows the old address and the old verification state until it is reloaded. The request also sends the wrong user identifier. The settings screen should show the new address at once, and the request should identify the current user.

Right now ChangeEmailActivity builds the alteremailverify request with i, a field fixed at 3, as the user identifier, both in HttpParams and in the query string. The uid field, which is 1 here, is the one meant to identify the user, so I switch both places to uid. When the server replies with state 1, the activity shows the errormess toast and finishes without handing anything back. The settings screen opens it with a plain startActivity, so it never learns the email changed.

The settings screen already has an onActivityResult branch that checks requestCode and resultCode against EMAIL and sets emailTv from the "text" extra. The signature and phone screens follow the same pattern. So I give this activity an EMAIL constant of 76 and, on success, call setResult with getIntent() carrying "text" set to e. I still need to check that 76 matches the settings screen's EMAIL. On that side I switch to startActivityForResult and hide ivVerifyImageView, since the new address is probably not verified yet. On failure or back-press no result is set, so the settings screen keeps the old value. The test should assert that the stored user's email equals the new address after saving.